The hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `BindingBase`. The name hides where the `unexpectedNull` and `missingProperty` helpers come from and makes the adapters harder to read and search. The adapters should call these helpers through `Util` directly. Parsing behavior and error messages must not change.

In this adapter, `SearchTypeResponseJsonAdapter`, the import is `com.squareup.moshi.internal.Util as BindingBase`. `fromJson` calls `BindingBase.unexpectedNull` when a JSON null appears for `items` or `hasMore` inside the selectName loop. After `endObject` it calls `BindingBase.missingProperty` when either key never appeared. The alias adds nothing. Anyone grepping for Moshi's `Util` helpers misses these call sites, and the name suggests a base class that doesn't exist. The same alias sits in the other adapters: the feed collection, slot ticket, push token, payment secret, service reservation and cancel reservation ones. Probably a few more share it too, so I'll search the whole project for `as BindingBase` and fix every file together.

I'll drop the alias and refer to `Util` by name. I won't add a local wrapper, because that would just be another indirection. Nothing else in these packages should be called `Util`, but I'll check that the plain name doesn't clash in any file. Behavior stays identical. A test should still show that `{"hasMore":true}` fails with missingProperty on `items`, and that an explicit null fails with unexpectedNull.